In the chat screen's composable content class, the field and constructor parameter of type AudioSession is named `messageActions`, and where it is read inside the composition it goes into a local called `actions`. Neither name says that this is the audio session. A reader following it into the message list and the attachment/input panel would probably take it for a set of message-level actions, not the audio recording and playback session. I want the names to match the type, with behaviour left exactly as it is, so the screen's wiring is easier to read and maintain.

The content class keeps a final field of type AudioSession under the name `messageActions`. The constructor fills it from a parameter with the same name. Inside the composition body it is copied into a local called `actions`. That local is used in three places: it is one of the keys OR-ed into `listChanged` through `composer.i(actions)`, it is passed to the `MessageListContent` constructor, and it is passed to `AttachmentPanelContent` within the `W.j_2.d(-1454479897, ...)` lambda wrapper. Functionally all of this is correct. The only problem is the naming.

The mismatch probably comes from this slot once holding, or being expected to hold, something about message actions. Now it carries the audio session. It is passed to the attachment panel next to `recording` and the launchers, which fits audio capture. A maintainer who reads `actions` beside `send` and `clipboard` would reasonably guess it is a bundle of per-message callbacks and look in the wrong place. The fix is to name the field, the constructor parameter and the local after what they hold. I'll use `audioSession` for the field and parameter and `audio` for the local. The short local name matches some other locals in that block that are shortened copies of fields, such as `send` for `sendCallback` and `keyboard` for `keyboardController`.

I considered changing the type or adding a wrapper so the name "actions" would be true. That would mean behaviour changes in classes I'm not meant to touch, and nothing suggests the type is wrong. I also considered leaving the field name alone and renaming only the local. That fixes one spot and leaves the public field and the constructor signature misleading. Renaming all three at once keeps them consistent.

The argument order has to stay exactly the same. `MessageListContent` and `AttachmentPanelContent` take the value by position, so only the identifier at that position changes: between `sharedState` and `clipboard` in the first, and between `title` and `otherLauncher` in the second. The `composer.i(...)` call in the `listChanged` expression must keep the same method and the same position in the chain. The memoization keys depend on that, and swapping `i` for `g` would change how changes are detected. `listChangedAll` and the `composer.S(-1224400529)` group stay as they are.

The field is public, so I need to check whether anything outside this file reads `messageActions` on this class. A lookup across the project should settle that. The constructor is positional, so callers that build it are not affected by the parameter rename. The receiving classes keep their own parameter names, and renaming those is a separate matter. I'll also check for any reflection or string-based access to the field name, probably none.

Since this is a pure rename, a test should show that nothing observable changed. The AudioSession passed into the constructor should be the same instance that reaches both `MessageListContent` and `AttachmentPanelContent`. Recomposition should behave as before: supplying a different AudioSession instance should still count as a change through `composer.i` and rebuild the cached list content, and an unchanged instance should reuse it. A compile of the whole project confirms that no leftover reference to `messageActions` remains.